The discover feed page is hard to read and easy to misuse because its names say the wrong thing. The field holding the review prompt is called playerViewModel. The method that asks DataManager to load more pages is called loadFavoriteState. The values passed to the player item fragment are called man and head. Player callback parameters are named i and a. Sibling fragments have the same problem: a coverImag typo, and hlsUrl/mp4Url/cc3 or title/desc/imageUrl for what are really a vid, a cover image and a video URL. Please rename everything to match its meaning, with no change in behaviour.

The feed item fragment works, but its names point the reader the wrong way. The lazy field playerViewModel builds a ReviewDialogs from the activity, and its only use is tryShowReviews when the favourite value is exactly false. A reader expects a ViewModel there and finds a dialog helper. The private loadFavoriteState runs on every onResume, but its body calls DataManager.loadMoreIfNeeded with the page index and the drama id. It never touches favourite state, which is set elsewhere from DataManager.isFavorite. onEpisodeClick takes a parameter called btnDetail even though it is the episode click handler. These mismatches are the whole problem. Nothing here misbehaves at runtime.

The values passed into LocationPlayItemFragment.newInstance are the worst case. The feed calls them man and head, the banner calls them hlsUrl and mp4Url, and the list fragment calls them title and desc. Yet newInstance stores them as a vid, a cover image and a video URL under param1, param2 and param3. Three call sites give three different wrong stories about the same Fman, ptear and Mbrie fields. I will settle on vid, coverImage and videoUrl everywhere, and fix the coverImag typo in newInstance's own signature, so that each caller reads the same as the callee. Similarly, BannerItemFragment.newInstance takes a drama id but calls it index, and LocationPlayListFragment.newInstance takes a start index but calls it param1. I rename the parameters only. The bundle keys such as "drama_id", "param1" and "ARG_JSOn" stay exactly as they are, because the fragments read their arguments back by those strings.

In the PSSDK.ShortPlayDetailPageListener implementations, the callbacks use i and a for positions, episodes and play states. onVideoPlayStateChanged compares a against 2 and 1 to set isPlaying, and that reads much more clearly as state. I will name the episode argument episode, the list slot position, and rename total to duration in onProgressChange. In the item fragment, the SeekBar and TTVideoEngine overrides get seekBar, progress, engine, error, and the reason, afterFirstFrame and action buffer arguments. Kotlin checks override parameter names against the supertype. Where mine differ from the SDK's declared names, the compiler probably warns, and named-argument calls would follow the supertype's names. I still need to look at what the SDK declares so that I don't introduce a mismatch warning.

Renaming loadFavoriteState to loadMoreIfNeeded puts a private member in the fragment with the same name as the DataManager method. The call inside is qualified with DataManager, so it still resolves to the manager and does not recurse. The lazy property rename is safe because the field is private, though I need to update its single use. For the public newInstance signatures, any caller using named arguments would break. The call sites I know of pass positionally, but a project-wide search should confirm that. In the list fragment I can also drop the redundant !! on fragmentList, if the declaration really is non-null, which I need to check.

I am deliberately not changing logic alongside the renames. That includes the "unkonw" fallback string, the seek arithmetic of duration/100 times progress, and the rule that a null favourite value skips the review prompt. Mixing fixes into a rename makes review harder, and this change should be provably behaviour-neutral.

Tests should pin down what must not move. The bundle produced by each newInstance must keep the same keys and values in the same slots. Play state 2 must still clear isPlaying and state 1 must still set it. onResume must still call DataManager.loadMoreIfNeeded with index and dramaId. A clean compile with no new override-name warnings is the other check.